The category details screen is typed against project-local composer, owner, callback and modifier types instead of the real Compose, lifecycle and Kotlin ones. Callers holding a real androidx `Composer`, a `ViewModelStoreOwner`, or a Kotlin one-argument function cannot call it directly. Owners that supply default creation extras through the standard lifecycle interface are probably not recognised, so the view model resolver gets empty extras. The screen and its content composable should use the genuine framework types, read the local context through its public accessor, and otherwise behave exactly as they do now.

Today `CategoryDetailsScreen` and `CategoryDetailsScreenContent` take a `ComposerHandle` and cast it straight to `ComposerEngine`. The default view model comes from `OwnerLocals.current`, typed as `StoreOwner`. Extras are read only when that owner is an `ExtrasProvider`, and `EmptyExtras.INSTANCE` is used otherwise. The two click callbacks are `UnaryCallback`, the remembered-slot sentinel is held as an `EmptyMarker`, and the scaffold is tagged on `EmptyModifier.INSTANCE`. The context is read through the field `AndroidCompositionLocals_androidKt.b`, a name whose meaning is unclear from here.

None of these are the types the Compose runtime, lifecycle library or Kotlin stdlib actually hand around. A caller with an androidx `Composer` has no way to reach these signatures. A real owner implements `HasDefaultViewModelProviderFactory`, not `ExtrasProvider`, so the extras check probably never matches and the resolver always gets empty extras. I want `Composer`, `ViewModelStoreOwner`, `HasDefaultViewModelProviderFactory.getDefaultViewModelCreationExtras()`, `Function1`, `Modifier.Companion` and `getLocalContext()` instead.

I could keep the plain cast and only change the parameter type. That cast would assume `ComposerEngine` is a subtype of the androidx `Composer`, which I can't rely on. So I'll get the engine through `ComposerEngine.of(composerHandle)`, which keeps the conversion in one place. If that factory doesn't exist yet I'll add it. The sentinel only ever takes part in identity comparisons against `rememberedValue()`, so typing `empty` as `Object` is enough. It means the code no longer depends on a marker class. `Modifier.Companion` plays the same role as the empty modifier here: the starting point that `SentryModifier.sentryTag` decorates.

The control flow stays the same. A null owner still goes to `ErrorHelper.illegalState` with the same message, and an owner without default extras still gets `EmptyExtras.INSTANCE`. `changedInstance(currentViewModel)` still decides when the effect and the two click references are rebuilt. The content call still passes 0 as changed, and the dirty-bit mask in the content composable is untouched. The `Function1` casts on `templateClick` and `premiumClick` only hold if the remembered references implement Kotlin's `Function1`. I need to confirm that for the reference classes created in those blocks.

Several other signatures have to accept the new types, and each still needs a look. `OwnerLocals.current` must return a `ViewModelStoreOwner`. `kotlin.collections.a.x` and `ViewModelResolver.resolve` must take one. `ComposeContentLambda` must accept `Function1` callbacks. `SentryModifier.sentryTag` must accept a `Modifier`. Callers of `CategoryDetailsScreenContent`, such as previews or restart lambdas, need their argument types updated. Sibling screens like the breathing details and journal editor composables are getting the same treatment, so I'll keep the pattern consistent with theirs.

Tests should cover three things. First, an owner implementing `HasDefaultViewModelProviderFactory` gets its creation extras passed to the resolver, while any other owner gets empty extras. Second, composing without a store owner fails with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message. Third, the template and premium callbacks reach the view model through `Function1`, and recomposing with the same view model reuses the remembered callbacks instead of recreating them.